The screen that shows a single WelviRix campaign still relies on the old HTTP wrapper types and the old helper names. The rest of the app is moving to OkHttp's call, callback and response types, a single context accessor on the base activity, and a single dialog helper in DialogUtils. Left as it is, this activity no longer matches its base class or the shared helpers. It drifts from its sibling screens and will not build once the old names are gone. The screen should behave exactly as before (loading, the error dialogs, back navigation and the edit button) but use the shared conventions.

Today this activity overrides `getActivityContext()` and uses it everywhere it needs a Context. It uses that context to build the intent back to `WelviRixManageActivity` on the back key and the intent to `EditWelviRixActivity` on the edit click. It also passes it to `GetWelviRixApi.getWelviRix` and to the adapter and `LinearLayoutManager`, and uses it for the two alert dialogs. The response handler is written against `fb.Call`, `fb.Callback` and `fb.Response`, and the dialogs go through `DialogUtils.showAlertDialog`. The sibling activities I'm aligning with (`SetORDProductGroupActivity`, `WaitingStatusStatisticsReportActivity`, `WelviRixManageActivity`) are all being moved to `okhttp3.Callback`/`Call`/`Response` and a `getContext()` override, and use `DialogUtils.showDialog`. This file has to follow or it stops compiling against the base class.

The fix is mechanical but touches several places. I swap the three imports for their okhttp3 equivalents and rename the override to `getContext()`. Every call site in the file then moves to the new name: the two intents, the API request, the adapter, the layout manager and both dialogs. The two `showAlertDialog` calls become `showDialog`, with the same `CommonAlertDialogObject` arguments. I'm renaming rather than leaving a `getActivityContext()` alias in the base class. Keeping two accessors that return the same thing would only invite the next screen to pick the wrong one, and the other activities are taking the rename as well.

OkHttp's `Callback.onResponse` is declared to throw `IOException`, so the override needs `throws IOException` to match. I'm only widening the signature here. I'm not adding a try/catch around the body read. If a read fails mid-body, the exception now leaves `onResponse` rather than going through `onFailure`. Whether that should post `handler.sendEmptyMessage(1)` like the failure path is worth a look, but it isn't something this activity's logic decides on its own.

The edge cases I want to keep exactly as they are:
- A non-successful response still sends message 1 to the handler and returns early.
- `campaignModel` being null after parsing still shows the `sys_data_error` dialog.
- A non-empty `getErrorMsg()` still shows the server message instead of the list.
- The UI work stays inside the `run()` of a posted Runnable. OkHttp delivers callbacks off the main thread, so that matters more now, not less.
- A tap on edit before the response arrives still passes a null `campaignModel`.
- The back key still reorders and clears to the manage screen and returns false without calling super.

Beyond this file, `GetWelviRixApi.getWelviRix` has to accept an `okhttp3.Callback` now. It probably does if the API layer moved along with the other API classes, but I need to check it. `BaseActivity` must declare `getContext()` in place of the old abstract accessor. `DialogUtils` must expose `showDialog` with the same parameter shape. `ViewWelviRixAdapter` and the activities it links to should be checked for the old names too.

For tests, compiling is the first gate. Beyond that, I'd pin down the response branches with fake `Response` objects:
- An unsuccessful status results in the handler receiving message 1.
- An unparsable body produces the data-error dialog.
- A body carrying an error message produces a dialog with that text.

Separately, pressing back should start `WelviRixManageActivity` with the reorder, clear-top and single-top flags, and the edit click should pass the store ID, company ID and model extras.